The sync service can crash when the pull or head-image upload call returns nothing instead of throwing, because the null result is then used. Those cases should be handled quietly, like a failed request. Separately, the "push finished time" log message prints the wrong timestamp.

Today, `cardInterface.pull` and `uploadInterface.upload_head_image` run inside try blocks that catch only `RetrofitError`. If either call returns null without throwing, `result` or `uploadRetInfo` is used right after the try and probably throws a NullPointerException that takes down the sync. The pull path already returns false on a `RetrofitError`, so a null result should end the same way and return false. The upload method returns void, so a plain return is the matching exit there. Putting the null check inside the try, right after the call, keeps each failure exit in one place. Wrapping everything in a broader catch would hide real bugs, so I am not doing that.

The push log formats `endPullTime` where it should use `endPushTime`, and I am correcting that. The comment says `pullRet` does not change the result, so the reported result stays the same. A test should stub each interface to return null and check that pull returns false and the upload returns without error.